The "forgot password" prompt on the phone login page fails to build against the current ConfirmDialog builder. Its body text ("请到示例视频手机APP…登录密码操作") is still set through the old message setter. Both places that open this dialog need to keep showing the same guidance text with the current builder.

PhoneLoginBaseFragment builds a ConfirmDialog in two places: an onClick listener, and the R.id.tv_forget_pwd branch of the click handling. Both chain setMessage, setPositiveText("确定"), setPositiveListener(null) and create(activity). The dialog builder now takes its body text through setContent, so these calls to setMessage are probably what breaks or goes stale. The simplest fix is to rename the call in both spots and keep the text, the button label and the null listener the same. I should not wrap the text in some other helper. The message name now belongs to LoadingDialog's ProgressDialog text, which gains its own setLoadingText, so "message" is being kept apart from "content".

Other callers of ConfirmDialog.Builder across the project probably need the same rename, and I should search for them. A check should confirm that both entry points, the button and tv_forget_pwd, open a dialog with the full two-line text and a single "确定" button that just closes it.